The survey list screen can crash in several everyday situations. If the user leaves the screen before the survey request finishes, the late network callback still touches the fragment's views. A successful HTTP response with no body also throws, where it should show the usual error toast. Tapping a row while the list is changing can look up an invalid position. The confetti resource array is also held open for the adapter's whole lifetime and never released. The screen should fail gracefully in all of these cases and show the same images it shows today.

Today the Retrofit callbacks in the survey fragment, both onResponse and onFailure, call progress.setVisibility right away and then show a toast or set an adapter. Nothing checks whether the fragment still has a view. If the user navigates away while the request is in flight, those calls run against a torn-down view hierarchy. Constructing the adapter calls getResources(), and the toasts probably need a context, so either can fail once the fragment is detached. My guard is to return early when getView() is null, at the top of both callbacks. Cancelling the Call when the view is destroyed is the alternative, but that means keeping a reference to the call and adding lifecycle code somewhere else. The early return is local and enough here.

The success condition reads response.body().getResponseCode() straight after response.isSuccessful(). An empty 200 body therefore throws a NullPointerException instead of landing on the error-toast path. I'll put a body null check into the same && chain. Short-circuiting keeps the later reads safe, and a null body then falls through to the existing error branch like any other rejected response.

The adapter calls obtainTypedArray for R.array.nav_icon and keeps the TypedArray around, reading getResourceId(position%2, 0) on every bind. It is never recycled. I'll read the first two entries into an int array in the constructor and recycle the TypedArray immediately. Bounding the loop with Math.min(2, length) keeps the current behaviour for a short array: a missing entry stays 0, just as getResourceId's default gave 0 before. Binding then indexes position%2 into that array. The value is always 0 or 1, so it stays in range.

In startPoll, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or after removal. Passing that to surveyList.get would throw, so I return early in that case. Tests should pin down four things. A response or failure that arrives after the view is destroyed must not crash. A 200 response with a null body must show the error toast and hide progress. Rows 0 and 1 must still get entries 0 and 1 of nav_icon. A click with no adapter position must start no activity.